The tools screen code calls a ViewModel provider, a string lookup and a context lookup through short, unclear names, such as r.a(this).a(...), a(...) and k(). This makes the fragment hard to read and hard to maintain alongside the other screens. I want it written with the standard AndroidX and framework calls. It should behave exactly as before: open the privacy page, and show a toast when no app can handle it.

Right now onCreateView gets a ToolsViewModel through r.a(this).a(ToolsViewModel.class). It inflates the website layout without attaching it and finds the webView. It builds a Uri from a(R.string.privacy) with an empty-string prefix, then fires an ACTION_VIEW intent with startActivity. If ActivityNotFoundException is thrown, it shows a toast using k() as the context. Only startActivity reads as a normal Fragment method. Everything else hides what it does behind the unclear import a.b.k.r and single-letter methods. The sibling slideshow, gallery and home fragments use the same pattern, so I am converting all of them together to keep them consistent.

I map each call to the Fragment or lifecycle API it stands for. r.a(this).a(...) becomes ViewModelProviders.of(this).get(...), a(int) becomes getString, and k() becomes getContext. Then I drop the r import. I could use the ViewModelProvider constructor instead. I use ViewModelProviders.of so all the fragments share one form, but I still need to confirm that the lifecycle dependency in the build provides it. I am not changing any behaviour. The intent still fires on every view creation, the view model stays unused, and the toast text stays the same. getContext can return null if the fragment is detached, just as k() presumably could, so nothing new comes in there. A test should check three things. The view model resolves to ToolsViewModel. The VIEW intent carries the Uri from the privacy string. When no activity matches, the toast appears instead of a crash.